Some screens look up strings by hardcoded numeric resource IDs, such as 2131690093 for the receipt body text in ReportDialogs. These IDs shift whenever resources are regenerated, which can silently show the wrong text or crash. The text should come from its named string resource so it stays correct across builds.

In ReportDialogs, the report receipt block renders a title and then a body text through ButtonKt.Text. Both strings come from HashCombiner.stringResource, and each call gets a raw integer ID: 2131690094 for the title and 2131690093 for the body. A literal like this is only valid for one particular build of the R class. Once resources are added or removed, the number can point at a different string. For the body text I will pass app.R.string.clue_receipt_text instead. The compiler then resolves the ID, and a missing resource becomes a build error rather than a wrong string at runtime.

The title still uses 2131690094, and it probably needs the same treatment once I know its resource name. The same problem appears elsewhere, for example in the copy-payment note in AuctionComposablesKt, and the other literal IDs still need checking across the project. A test should render this dialog and assert that the body shows the clue_receipt_text string.